Our popup classes, including the spinner dropdown, extend a base class whose name and methods (b, c(), e(), f(), g(), m()) are short and unclear. That makes the overrides hard to read and review. It also doesn't match popups like the withdraw confirm dialog, which already extend the library's BasePopupWindow. I'd like the spinner popup and the other popups built on BasePopupWindow with its descriptive API. That way every popup follows one convention. Behaviour must stay the same: same layout, same list rows, no show animation, and clicking the content dismisses.

SpinnerPopupWindow extends razerdp.a.b and overrides four methods. c() returns null, so there is no show animation. e() returns contentView as the click-to-dismiss view. f() inflates window_follow, finds the RecyclerView, substitutes an empty list when items is null, and wires a BaseAdapter2 and a LinearLayoutManager using m() as the context. g() returns null, so there is no animated view. None of this logic is wrong. The trouble is the base type and method names, which say nothing about their roles.

I'll switch the superclass to razerdp.basepopup.BasePopupWindow. The overrides map to initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, and m() becomes getContext(). I could keep b and add comments explaining each letter. But WithdrawConfirmDialog already extends BasePopupWindow, and keeping two spellings of the same base splits the codebase. Because every method keeps @Override, a wrong mapping fails to compile rather than silently becoming a new method. The bodies stay as they are apart from m() becoming getContext(), including the null check on items and contentView being null until onCreatePopupView runs. The existing comments still mention f() and e(), so they need a look.

The same switch has to happen in ScheduleDetailPopup, TokenBillFilterPopup and SharePopup. There, p() becomes dismiss(), a() and b() become initShowAnimator and initExitAnimator, the e_3 field becomes mAnimaView, and the translate helper becomes getTranslateAnimation. Other callers probably need checking too. A test should show that the spinner opens with one row per item showing its text, that it opens empty when no items are set, and that a tap on the content dismisses it with no show animation.